The item selection callback can be handled under two different method names. It only works because of default methods that forward one name to the other, so it is easy to override the wrong one and have taps silently ignored. There should be one required callback name that bindings must implement.

Today ItemListenerImpl calls handler.onItemClicked. In ItemSelectionHandler, onItemClicked is a default that forwards to onSelectionChanged, and onSelectionChanged is itself a default that does nothing. HomeItemsBinding overrides onSelectionChanged, so taps reach it only through that forwarding. Any binding that overrides neither method compiles and drops every tap without a sign. A binding that misspells either name fails the same way. I want the interface to have one abstract method, onItemClicked, so the compiler forces each binding to handle taps. I keep the name the adapter already calls rather than onSelectionChanged. That way ItemListenerImpl stays as it is, and only the implementers change.

In this binding the change is to rename the override to onItemClicked, keeping it final, and to fix the constructor comment that names the callback. Its body stays the same, including dropping the tap when there is no view model and failing the cast on a model that is not a HomeItem. Every other ItemSelectionHandler implementer probably overrides onSelectionChanged too and needs the same rename, and the build will flag any I miss. A test should check that a tap passed through ItemListenerImpl reaches the binding's onItemClicked with the same view id and model.